The private distance helper in the ray picker, rayTriangleDistance, is hard to read and check. Its vertex parameters are called v11, v12, v13. Inside the method, tv3 holds the first edge and tv2 holds the second, and tv1 is the vertex offset from the ray origin. Anyone comparing the math with the standard ray/triangle derivation has to untangle these names first. I want the method's parameters and locals renamed so each name says what it holds. Picking results, including the logged output for parallel rays, must stay exactly the same.

The method builds three vectors from its arguments. tv1 comes from the vertex and then has the ray origin subtracted, so it is the offset from origin to vertex. tv3 comes from e1x/e1y/e1z, and tv2 comes from e2x/e2y/e2z. It takes pvec as cross(tv2, tv3) and det as the dot of pvec with the ray. When det is nonzero, t is dot(pvec, tv1) / det. When det is zero, t is set to 0 and a "pick" line is logged. It then solves the edge coordinates v1 and v2 in the first plane whose 2×2 determinant (my, mx, then mz) is nonzero, and falls back further when all three are zero.

The math is fine. The problem is naming. The numbering runs against the argument order: tv3 is edge 1 and tv2 is edge 2. tv1 is not a triangle vertex at all but a vector from the origin. The parameters v11, v12, v13 look like matrix entries. They also sit next to the locals v1 and v2, which mean something else entirely: the solved edge coordinates. Checking any of the branch formulas means carrying that mapping in your head the whole time.

The fix is a straight rename. The vertex parameters become vx, vy, vz, and the locals become toVertex, edge1 and edge2. The code's own layout suggests a tempting alternative: reorder things so the numbering "looks natural", for example writing cross(edge1, edge2). I'm deliberately not doing that. Swapping the cross product operands flips the sign of pvec. That flips det and the numerator together, so t keeps its sign, but the exact floating-point path would change for no benefit. So pvec stays cross(edge2, edge1), in the same operand order as before. Every formula in the my, mx and mz branches keeps its exact structure, with only the identifiers substituted one for one: tv1 to toVertex, tv2 to edge2, tv3 to edge1. The locals v1 and v2 keep their names, since those are the barycentric-style coordinates the later code uses.

The spot most likely to break is the det == 0 log call. Its format arguments print the second edge, then the first edge, then the ray. After renaming they must still be edge2 followed by edge1, so the message reads the same. In the plane branches it is easy to mix up edge1 and edge2 while substituting, so I'll check each term against the old tv2/tv3 mapping rather than rewriting from memory. The comment above the method should say "vertex v" so it matches the new parameter names.

Nothing else should need to change. The method is private and static, and its parameter types and order stay the same. Callers pass values by position, so renaming parameters cannot affect them. The callers are probably all in this same class, but that still needs a quick look. The comments about det being zero for parallel rays and the plane-selection order still describe the code accurately.

Because this is meant to change no behavior, a test should pin the current results before and after. It should cover a ray hitting a triangle head-on, where the returned distance equals the known t. It should cover a ray that misses, which the comment says returns NaN. It should cover a ray parallel to the triangle's plane, taking the det == 0 path. It should also cover triangles oriented so that my is zero but mx is not, and so that only mz is nonzero, so that each substituted branch is exercised.